The offline pull-to-refresh check in MessageJobsTest builds its own sequence of synthetic touch events to drag the company message list's swipe-refresh layout down and release it. MainActivityTest has a near-identical copy of the same gesture for the home tab. Two hand-written copies of one gesture can drift apart, and a fix to one would miss the other. The gesture should live in one place that both tests use, with the message-list test keeping its current behaviour. The reason the test waits on the adapter's own item count before paging should also be written down.

In the message-list test I switch off the active network, scroll the recycler back to position 0, and then drive the swipe-refresh layout by hand. I read SystemClock.uptimeMillis, send ACTION_DOWN and then ACTION_MOVE events at y values of 10, 200, 600 and 900, 20 ms apart, and finish with ACTION_UP at 900 after 100 ms. After that I assert the "network unavailable" toast, idle the main looper for two seconds, and check that the recycler's translationY is back to 0. MainActivityTest runs the same loop with the same coordinates inside its home-tab refresh test. The only difference is that it calls Screens.idle() at the end.

I'll move the gesture into a package-visible static helper in MainActivityTest that takes the layout View and does nothing else. The idle step stays with the caller, because this test needs a timed looper idle rather than Screens.idle(). I'll import the helper statically here. That lets me drop the SystemClock and MotionEvent imports, since nothing else in this file uses them. A separate test-utility class would also work, but Screens already lives elsewhere, and one static method on the test that already owns the gesture is enough for now. Someone could move it later if it grows.

The test should pin down the same things as before. The toast text must appear right after the pull, because the toast is raised synchronously while the connection is down. The translation must reset after two seconds. I'll also add a comment on the Await.until(adapter.getCount() == 10) line. It explains that count() isn't used because its layout would show the "more" footer too early, before the server URL is changed to make page 2 fail.